Several test classes each carry their own copy of the same small helpers: one that types text into a field, one that waits for a toast to show given text. These copies should live once in the shared test base, so every test uses the same steps.

Right now WithdrawTest has private type and toast helpers. AccountTestBase has its own static type. StudentsBase has awaitToast. All of them do the same thing: setText on an EditText found by id, or await until ShadowToast.getTextOfLatestToast() equals the text. AppTestBase is the common parent, so I'll put type(Activity, int, String) and awaitToast(String) there and delete the copies. I'm picking the name awaitToast over toast because AccountTestBase already has a toast() method that returns the next toast's text and keeps its own toastsSeen count. Reusing the name toast would be confusing.

Moving the helpers has two side effects. The unused imports in the old spots have to go. And WithdrawTest waits for the same success text twice in a row, so before the second withdrawal I must call ShadowToast.reset(). Otherwise the second await passes at once on the earlier toast. MineTest's certification check repeats what StudentJobsTest already checks on the same screen, so I'll fold its assertion on the stored certification value into StudentJobsTest and drop the MineTest case.